On the home screen, entries such as "Temporizador" and "Estadísticas" exist only once they are scrolled into view, so the navigation test has to scroll the home list before clicking them. All home entries should be present and clickable directly after returning home.

Today the navigation test calls `scrollHomeTo` before clicking "Temporizador" and "Estadísticas". That helper finds the one node with a scroll-to-node action and calls `performScrollToNode(hasText(text))`. Its own comment gives the reason: home's list composes only what fits on the screen, so an entry below the fold has no node until something scrolls to it. The workaround is tied to the lazy list. Once home composes every entry, probably in a plain scrollable column, the helper has no purpose. It may also break, because `onNode(hasScrollToNodeAction())` expects exactly one matching node.

So I remove both calls and delete the helper along with its now-unused imports. I keep `performScrollTo` on "Volver", "Configuración" and "Volver al inicio", since that works for ordinary scroll containers too. The test should now show that, after going back to home, the test finds and clicks "Temporizador" and "Estadísticas" by text with no scrolling at all. I still need to check on a small screen that a direct `performClick` succeeds when an entry sits below the visible area.